The metrics service for the event provider group is not part of the build yet: its factory kind sits among the unused service lambdas. The coroutine that delivers tracked payloads to the aggregators still uses placeholder types. We want the metrics service to compile and be registered, so tracked events reach every registered event provider.

The track coroutine, TrackMetricsCoroutine, imports ResultKt from an unclear core package rather than kotlin.ResultKt. It implements a raw BindingFactory. In invoke it casts the result of create straight to TrackMetricsCoroutine. Its owner, AggregateMetricsService, is being moved onto real kotlinx.coroutines types: a plain CoroutineScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.toMutableList. The factory for kind 1 is also moving into ServiceLambda. So this coroutine has to compile against the same standard library types. I switch the import to kotlin.ResultKt. I give BindingFactory explicit Object type arguments, which probably matches how invoke takes and returns Object.

I cast create's result through Object before narrowing, so the compiler accepts it whatever create's declared return type is. This keeps the current cast rather than adding a new create overload. Behaviour should not change: invokeSuspend still delivers in list order without suspending.

A test should check that track hands the payload to each aggregator in order once the launched coroutine runs.